The trust dialog in Browse's extensions tab shows the wrong message. When it asks about an untrusted extension, the body text comes from an advanced player preference string instead of a message that names the extension. Users are asked to trust something without being told what it is. The dialog's confirm button is also built from hard-to-read helpers. The tab should grow from a plain installed list into one with untrusted and offered extensions and a trust dialog. That dialog must show a message naming the untrusted extension and a confirm button with proper trust text that runs the trust action.

This class is a two-variant Function2 that holds the dialog's composable pieces. Variant 0 takes a Function0 as its target and passes it to db_2.p along with ComposableSingletons$ExtensionsTabKt.b; it does not call the Function0 itself. The default variant takes a String and formats it as the only argument of MR.strings.prefPlayerAdvanced, then renders it through pf.b. Both variants guard on composer.P(intValue & 1, (intValue & 3) != 2) and call S() otherwise. The message is wrong because the resource is wrong: a player preference string has no place in an extension trust prompt.

I am moving both bodies onto the real Compose API. The composer becomes Composer with shouldExecute and skipToGroupEnd. The button becomes material3 TextButton, with its label taken from the button text defined alongside the tab. The message goes through the Text helper in app.compose.BridgesKt, which the health item code also uses. The string becomes the untrusted-extension message, which takes the name as its single format argument. Keeping the lambdas in this class matches how the sibling health content is structured, so I am not inlining them into the tab. The tab now owns a MutableState for the untrusted extension being asked about, and these pieces probably get wired into its dialog.

Argument order needs care. P took the bit first, but shouldExecute takes the boolean first and the bit second. The skip path must still run only when the low two bits equal 2. TextButton and Text take different parameter lists from the old calls, so each gains extra nulls in new positions. The default masks 805306368/510 and 0/0/131070 are carried over as they are. Whether they still line up with the new parameter positions needs a look. The new string resource also needs checking to confirm it takes exactly one format argument.

A test should check three things. The dialog body contains the extension's name. The confirm button invokes the Function0 only when clicked, not during composition. A changed flag of 2 skips both bodies, while 3 renders them.